Two modifiers misbehave when a player changes dimension during a challenge. With slow_down active, the random tick speed should go back to its earlier value when the challenge completes, even if the player visited the Nether in between. With parasites active, the cave spiders left behind in the Overworld should still despawn once their lifespan is up, and any parasites still alive in another dimension should be removed when the player logs out. Right now a dimension trip can leave the world slowed or leave stray spiders around after the challenge, so cleanup has to work across dimensions.

The tick tests already cover slow_down restoring speeds and parasites spawning and despawning, but always with the player staying in one level. I expect the modifier code ties its state to whatever level the player is in at the time. For slow_down, it probably records or restores the random tick speed through the player's current level, or records it a second time after the player moves. That would mean the value it restores on completion is wrong. For parasites, it probably looks up its tracked spiders in the player's current level, so after a dimension change the Overworld spiders can't be found and never age out.

The fix I want keeps the state independent of where the player is. The original tick speed is captured once, at start, and the restore puts that value back. Parasites are tracked so they can be resolved in the level they spawned in, for both the lifespan despawn and the cleanup on logout. The shortcut of looking everything up in the player's current level is exactly what fails here, and so is checking only the overworld. Parasites can be spread over several dimensions at once, so cleanup has to reach each one.

For the tests I need a way to move the player. A small goTo helper teleports the player to a given dimension key at a fixed position, using teleportTo with the target ServerLevel. The slow_down test ticks 20 and checks that the speed is 1, goes to the Nether, ticks 20 more, completes the challenge and expects 3 back. The parasites test sets the interval to 20, the count to exactly 2 and the lifespan to 30. It keeps the first two spiders and goes to the Nether. After 40 ticks it expects 4 cave spiders from the all helper, which probably counts only the player's current level. It then returns to the Overworld, ticks 20, and asserts that every one of the first spiders is removed. Finally it logs out and asserts that every entity left in the Nether is removed. This pins down despawning across levels and removal on logout in a dimension the player has left.

Edge cases to keep in mind: the player may come back to a level that was never unloaded, and entities in a level nobody is in may not be ticked. So despawn should not depend only on the spider's own tick. The other suites gain tests for similar cleanup problems, such as completion syncing to every player and max health after half_health. Those are separate fixes, though.